Nothing covers a fleet owner removing a driver from their team. Add a check that an owner (13800000002) can delete a listed driver from the driver list and confirm the deletion. It should show the "删除成功" toast and drop that driver from the list, so this owner flow stays working.

The certification tests cover adding drivers and checking that they show in the list, for example "李四(13900000023)". No test deletes one. I plan a test that logs in as 13800000002 and opens DriverListFragment through UserCenterTest.open. It first asserts that "赵大勇(13800000003)" is present, so that its later absence cannot pass trivially. Then it taps "btnDelete", confirms with "确定", checks the toast, and asserts with assertNull that the row is gone. I pass app.screen() as the assertion message so a failure dumps what was on screen.

Tapping "btnDelete" without an index relies on AppDriver.find returning the first shown match. The truck-deletion test is written the same way. The "key#n" form is there if the fixture ever lists several drivers for this owner. Whether 赵大勇's row is the first delete button depends on the seeded data, and that still needs a look. The test should pin down the confirm dialog, the exact toast text "删除成功", and that the list refreshes after the delete.